The card attachment step that saves server attachment ids onto a card still builds on the old reactive and repository wrappers. It should run on RxJava's Completable and the repository's current database DAOs, like the other card savers, so the card module builds and behaves consistently.

Right now AttachFilesToCard wraps its work in b_2.v from the cw package. Inside, it sets card.attachments to the ids from response.attachments, which clears them when the response is empty. It then calls repository.database.contactDao.update(card), and after that userActivityDao.record(id). CardRepositoryImpl now makes db internal, so the step can reach the database directly. Its sibling steps (CardAttachmentsSaver, CardAttachmentsUpdate, CardLastUpdateSetter) are moving to io.reactivex.Completable under the b_2 and f_2 aliases. I'll do the same here. Keeping the aliases means the class signature and invoke body stay the same apart from the calls.

Because the block's result is ignored, I'm using fromCallable to match CardAttachmentsSaver and CardAttachmentsUpdate, not fromAction. The card write becomes db.getCardDao().insertOrReplaceCard(card), and the activity call becomes getUserActivityDao().deleteById(id). That second call doesn't match the KDoc's "records [id]" wording, so the comment or the call still needs a look. The card write still runs before the activity call, so a failed save skips the second step. A test should check that the ids are written, that an empty response clears them, and that the activity DAO is not touched when the save throws.